In SodpDataClient the subscription fields are named `type` and `requestId`, but they are really sent as the SODP service code and the session number. The misleading names make the subscription request confusing to read and easy to misuse. Rename them so each name says what the value means.

Today `configure(byte type, long requestId, DataListener listener)` stores three fields. When the thread connects, it builds a `SodpDataRequest` from `requestId`, calls `setService(type)` and then `setSessionId(requestId)`. So the "type" is really the SODP service code and the "request id" is really the session number. The field comments ("订阅消息类型", "请求序列号") repeat the same wrong idea. I want the names to match the protocol fields they fill: `service` and `sessionId`. The field comment for the session becomes "会话号".

This is a pure rename, so behaviour stays the same. The byte and long types stay, and the same values reach the same setters and the `SodpDataRequest` constructor. The `configure` signature keeps its parameter types and order. That means callers need no edits, although their argument names may still read as "type" or "requestId" and are worth a look. A test can pin down that the serialized request carries the configured service and session number in the same fields as before.